The UI code sets visibility and toast duration with bare integers like 0 and 8, which makes it hard to tell what a view ends up as. The glucose chart task also creates heartbeat wave view locals that are never used, one of them read through the fragment binding outside its null check. The code should use the named Android constants and drop the dead locals, with no change in what the user sees.

In GlucoseChartTask's run method, when fragment.binding is not null, I call setVisibility(0) on chartContainer, on layoutLineChart, and again on chartContainer. I then store binding.heartbeatWaveView in a local that nothing uses. After the null check, fragment.toggleViews(true) runs and a second heartbeatWaveView local reads ((FragmentGlucoseSubDataBinding) fragment.binding).heartbeatWaveView. That second read does nothing useful, and if binding is null at that point it throws. I am switching the literal 0 to View.VISIBLE, which has the same value, so the behaviour stays as it is. I am also deleting both unused locals and the HeartbeatWaveView import, and adding the android.view.View import. The other fragment tasks get the same cleanup: VISIBLE or GONE in place of 0 or 8, and Toast.LENGTH_SHORT in place of 0. I am only renaming those values, not changing them.

The duplicate chartContainer call is harmless, and I leave it for now. fragment.toggleViews(true) is still called outside the binding check, so I need to check whether it copes with a null binding on its own. For tests, I want to confirm that with a live binding the chart container and the line chart layout become visible. I also want to confirm that finishing this path with a null binding no longer fails on the removed heartbeat read, as long as toggleViews handles that case.